The checkout screen has several bugs. If the opening-hours request gets no reply, checkout goes on with stale hours instead of saying the connection failed. Choosing a pickup city changes the city code saved with the delivery address, and leaves the old city's restaurant selected. A coupon discount is right on the first bill but wrong on later ones. Any percentage containing a "0", such as "10", triggers the free product. Coupon date and status fields hold the wrong values. Deleting an address can remove other customers' rows. A few database handles are never closed.

Start with the hours check. The task declares `res` inside `doInBackground`, and only the parsed fields survive. When the request throws, `serverDate` and the opening hours keep whatever an earlier run left, or their defaults, and `onPostExecute` still decides open or closed from them. I'll move `res` to a field of the task. If it is still empty in `onPostExecute`, I show "Network Error" / "Falla conexion a internet" and return, so no order screen starts. A test can stop the service, press Pagar, wait for the progress dialog to close, and assert on that message and on no started activity.

The two city loaders share `CiudadIndexId`. `GetColoniaFromDbParallivar` maps a city name to `tempid` and writes it into `CiudadIndexId`. So whichever loader ran last set the `CODIGO_CIUDAD` sent to `interAddress1`. A pickup city has nothing to do with the delivery address, so that write goes. `CiudadIndexId` then comes only from `GetColoniaFromDb`, and I'll reword the field comment and the save comment to match.

In the same wheel handler, a new pickup city blanks `parallevarRestaurant` but leaves `Constants.paraLlevarRestauranteIndex` pointing into the old city's list. I'll reset it to 0. The test should save an address in CHOLOMA, then pick CHOLOMA with its second restaurant, then switch to a city with one restaurant. It then saves the address and checks that `codigo_ciudad` is still "5" and that the restaurant choice was dropped.

The discount formula bug is a stored template being overwritten. `CalculateDiscountFormula` replaces ST, IVA, FLETE and Desc directly in `Constants.Formula`. After the first call no placeholders remain, and every later bill evaluates the first bill's numbers. I'll substitute into a local string and evaluate that. `Order_Details` has the same routine and gets the same fix, so both screens agree. In the coupon parser, `Fecha_Inicial` and `Estado` read the `Tipo_Cupon` tag, which is a plain copy-paste slip. The free-product test uses `contains("100")` or `contains("0")`, so "10", "20" or "50" all match. `equals` gives the intended rule: exactly 100 or exactly 0.

Then the database handles. In `GetColoniaFromDb` and `GetColoniaFromDbParallivar`, `cursor.close()` and the database close sit inside the `getCount() > 0` branch, so an empty result leaks both. I'll move them after that block.

When an address loads, the shared `Constants.pizzaDetabase` is opened and then replaced by the lookups that run while the row is read. The final close then hits the wrong handle and the address database stays open. Holding the opened handle in a local and closing that local fixes it. The colony-code lookup by name calls `COLONIA.clear()` before reading the code. Reading a code should not empty the list the wheel shows, so the clear goes. I should still check that nothing relies on that list being emptied there.

Deleting an address matches on `direccion_id` alone. The table holds addresses for more than one `codigo_cliente`, so the selected slot of every client goes. I'll filter on both columns with bound arguments and close the handle afterwards, since today it is left open. The other files in the same set close the same kinds of gaps, for example resetting response state before a request and reporting a failed connection. They don't change anything here.